At the start of a case, the crime map already places suspects: Ada Brandt shows in the Study and Felix Ward in the Kitchen, because they are standing there. A player can then file a report without placing anyone and still get the culprit and room right. The map is meant to hold only the player's own guesses. It should start empty, and only what the player puts on it should count in the report. Who is actually in a room should still drive the story, such as who can be talked to there, but moving cards on the map must not change it.

Three places ask a room unit which suspect it holds by calling GameLogic.getValueByType on it: the sixth entry built in CodeTables, the phase-6 dialogue check in Screens (code 26, where 6 means nobody is there), and Screens.present, which sets level.refs[0] from that suspect. As far as I can tell, getValueByType reads the unit's own suspect, values[1]. That is the same slot the crime map writes when the player drops a person into a room. So one field does two jobs: the player's guess and the story's record of who is present. That is why the map cells start at one-based 1 and 4 for the Study and the Kitchen. It also means placing someone on the map probably changes who the game thinks is standing in that room.

I want to split the two. Each unit already keeps the people present in refs[2] as a Vector. I'll add a small helper that returns getValueByType of the first element, or 6 when the vector is empty. I'll use it at all three story call sites. I'm keeping 6 as the "nobody" value so that the existing suspect == 6 checks in Screens work unchanged. I don't want to keep two parallel copies of values[1] in sync. Presence already lives in refs[2], so reading it there is simpler. The map can then own values[1] outright. Whatever currently seeds values[1] from presence at case start has to stop; I still need to find where that happens. A room with several people reports only the first, which matches the single suspect slot the old code returned.

The test file has to follow. At start, cells[1] and cells[2] should read 0 for the person. The opening footer no longer starts on Ada Brandt. Reaching Nora Vale (value 3) from an empty cell takes three Down presses instead of two. The right-answer test must place Felix Ward (4) and the knife into the Kitchen with place(2, 4, 2). The two-stars test must place Felix alone with place(2, 4, 0). The wrong-answer test now files an empty map for the Study.

The tests should pin down two things. First, the map starts with nothing placed even though people are present in rooms. Second, the report scores only what the player placed. It would also help to check that the phase-6 dialogue and the present screen still see the people who are there.